Converting an XML string to JSON gives different results depending on the machine. Non-ASCII characters come out garbled wherever the platform's default charset is not UTF-8. The output should be the same everywhere, so that text round-trips correctly regardless of the host's locale settings.

Right now convertXmlToJson turns the input String into bytes with plain getBytes(), which uses the platform default charset. XmlMapper.readTree then parses those bytes. When the XML declaration names no encoding, the parser reads the bytes as UTF-8. On a host whose default charset is something else, such as a Windows code page, any non-ASCII character is encoded one way and decoded another, so it comes out wrong. The existing comment even states that getBytes uses the platform default.

The smallest fix is to encode with StandardCharsets.UTF_8, so the bytes match what the parser expects. I could pass the String straight to readTree and skip the bytes entirely. I'd rather keep the current byte path and just make its encoding explicit. One edge case remains: an XML string whose declaration names a different encoding would still be read as that encoding. I'll fix the comment to describe the new behaviour. A test should convert XML containing non-ASCII text and check that the characters come through unchanged in the JSON.